The share-to-unlock flow in the next-level screen starts the share chooser and recognises its result with a bare literal 1. The level-selection screen repeats the same literal independently. Both screens should use one named request code that lives in a single place, so the two cannot drift apart and the code reads clearly.

Today shareSocialMedia calls startActivityForResult with the request code 1, and onActivityResult compares requestCode against 1. It then calls nextLevelListener.nextLevel(edition, mode) for any result code, including a cancelled share. LevelFragment has its own copy of that literal for the same share flow. Nothing ties the two uses together, and a later change to one value could make the share silently stop advancing the game. I am defining the code once as a constant on GameActivity, REQUEST_SHARE_APP, the activity both fragments belong to. A per-fragment constant would still leave two definitions. Both call sites in each fragment use the constant.

The behaviour should not change. Results are still not checked, and the comment drops its mention of "1". The constant probably still has to hold the value 1, and I need to check that no other request code in GameActivity collides with it. A test should confirm that a result with the share request code, cancelled or not, moves to the next level.